Several UI job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a laid-out RecyclerView row at a position, and waiting for some text to appear on screen. The copies have drifted. They lay lists out at different heights, and some fetch a row once without waiting, so a test can fail simply because the row is not bound yet. I want one shared, waiting version of each helper on the test driver, used by every test, so that list and text handling behaves the same everywhere.

In the learner assessment test, `text(id)` wraps `driver.view<TextView>(id).text.toString()`. `row(listId, position, root)` finds the RecyclerView, either inside an optional root view or on screen. Inside `driver.waitFor`, it measures the list, lays it out at 1080 by 4000, and returns the item view of `findViewHolderForAdapterPosition(position)`. The business records test has its own `row` that lays out at 1080 by 8000 and takes no root. The school test has its own `text`. The learners test inlines the same measure-and-layout sequence in `clickName`, `tickRow` and `submitAttendance`, and it has a private `shows(text)` that waits for a string in `driver.texts()`.

The copies differ in ways that matter. `tickRow` and `submitAttendance` lay the list out once and dereference `findViewHolderForAdapterPosition(...)!!` without waiting. If the adapter has not delivered the row yet, they throw an NPE instead of retrying until timeout with a readable message. The layout heights also disagree, 4000 in one place and 8000 in another, so a longer list could work in one suite and miss rows in another. That split is the root problem: the helpers exist only inside individual test classes and get copied into each new one.

I will put `row`, `text` and `shows` on the driver so every test calls `driver.row`, `driver.text` and `driver.shows`. The driver already owns `view`, `waitFor`, `texts` and `idle`, so these belong next to them. A common base class or a test utility file would also work, but it would add another place to look, and these helpers all need the driver anyway.

The shared `row` has to keep the optional root parameter. The assessment test uses it to get a learner row nested inside a question row with `driver.row(R.id.rv_learners_list, 0, question)`. When a root is given, the lookup must search that view, not the screen. The layout height has to be large enough for the longest list any caller uses, so I need to check it against the business records case, which used the larger height. The wait should stay in place for every caller, and that quietly fixes the non-waiting learner helpers. The failure message should still mention the row position so timeouts stay easy to read.

The local helpers that are really specific to one suite stay put. In the assessment test these include `click(row, id)`, which clicks a child and idles, and `questionTexts()`, which switches to `driver.row`. In business records, the lookup-by-label overload `row(list, label, name)` stays private but now maps over `driver.row`. In the learners test, `clickName`, `tickRow` and `submitAttendance` collapse to a single `driver.row(...)` call each. Every call to `text(...)`, `row(...)` and `shows(...)` in these files has to be prefixed with `driver.`, and the imports that become unused, such as `View` or `RecyclerView` in some files, probably need checking. Other test files may have the same helpers and need the same treatment.

This change is test-only. The real check is that the suites still pass unchanged: the assessment scores and names, the business income and expense totals, the school details, and the attendance and enrolment flows. The nested-root lookup in the assessment answers test is worth watching in particular, because it is the one caller that depends on the optional root being honoured.